The ringtone row binder still builds on the project's own list adapter holder, which has its own binding cache and item accessor. The sound list screens are moving to the BRV library's BindingAdapter. The ringtone binder should work on BRV's view holder so those screens can drop the old adapter. The binding caching and model filtering must behave as before.

Right now bindRingtoneItem extends BaseAdapter.ItemViewHolder. It reads `binding` from the holder. If that is empty, it calls SoundListItemBinding's static bind(View) by reflection and caches the result back in `binding`. An InvocationTargetException returns null without caching, so the next bind tries again. It then takes `item` and returns early unless that is a SoundModel. The fragments that host sound lists are being switched to com.drake.brv.BindingAdapter, and this binder has to hang off the holder type those adapters hand out.

The smallest faithful port keeps the reflective bind-and-cache flow and only renames the touchpoints. BindingViewHolder keeps its cache in `viewBinding`, and I get the row model with getModelOrNull<Any>(). I want the null-returning variant rather than getModel, because rows that are not a SoundModel must still fall through untouched. A binding of another type must still make the function return early. Any other callers of this extension probably need a look so they come from BRV adapters. A test should confirm three things: the binding is created once and reused, a failed bind is retried, and a non-SoundModel row leaves the views unchanged.